Existing tests only check that a user without permission is turned away on the plain HTTP GET path. Nothing checks the servlet channel, where a logged-in session names a servlet class and method to invoke. A guest session must not be able to run admin operations that way, such as deleting a user. We want a test that pins this down so it cannot regress.

SarahStartTest already starts the server on a free port and has a get helper. userWithoutPermissionIsForbidden expects 403 for the guest credentials. The servlet path works differently. A POST to servlet/login returns JSON holding a session. Later POSTs to servlet/call carry that session in an X-Session header, plus a body naming the servlet, the method and its arguments. I add a small post helper beside get. The test logs in as guest, pulls the session out of the response with a regex, and asks AdminUserServlet to run executeDeleteUser with the argument 3. The servlet is named through AdminUserServlet.class.getName(), so a rename breaks compilation instead of silently testing nothing.

I expect 500 here, not 403. A refused call probably surfaces as a failed invocation on this channel, though how the call endpoint reports a refusal still needs a look. The status alone proves little: a bad session, a failed login or a wrong method name would also fail. So the real assertion reads UserModelRoot.current().getUserModel() and checks that findUserById(3) is still present. That assumes user 3 exists in the installation the test starts from, which I should confirm.